The notification settings screen has no wiring in the fragment-level injector, so its fragment cannot get a view model built for the shop named in its payload. The screen needs to open with its readers, writers, shop and partner-name dependencies supplied, like the other account screens.

Today FragmentComponent has inject overloads for account screens such as ContactFragment. Each one assigns an assisted factory that builds the view model from a payload plus dependencies taken from FirstComponent. NotificationSettingsFragment has no such overload. Its view model is also declared internal and still overrides members like initialState and onUiAction, which probably do not match the current BaseViewModel. Those fixes live with the view model itself. On this side I add an inject overload that builds a NotificationSettingRepositoryImpl from dispatcherIo, sweetLifeApi and database. One instance is shared so that NotificationSettingsReader and NotificationSettingsWriter, both on dispatcherDefault, use the same repository. ShopWriteUseCase, ShopSyncUseCase and PartnerNameProvider are built from shopApi.

I follow the same fun-interface factory pattern used for ContactViewModelAssistedFactory, not a generic ViewModelProvider factory, so the payload is passed in at creation time. Running the body inside with(first) keeps the calls short. The fragment still needs to call this inject and expose assistedFactory, and that needs a check. A test should confirm that the factory returns a view model for a given payload.